When a split size is picked in the split-seal size list, the editor opens but the size list stays on the back stack. Pressing back from the editor then returns to the list instead of leaving it. Choosing a size should replace the list screen.

Right now, choosing a size runs a switch on the picked position. The cases shown, 1 and 2, build an intent with a SPLIT_PHOTO_SIZE extra of 2 or 3 and start an activity; case 2 targets EditSimplePhotoFrameActivity. Each case then sets the slide-left transition and breaks, but this activity never finishes. SelectSplitSealSizeListActivity therefore stays underneath the editor, and backing out of the editor lands on the size list again. That is the stale screen to remove.

The fix is to call finish() right after overridePendingTransition in both cases. That ends this activity and keeps the transition that was just set. I prefer this to intent flags such as NO_HISTORY or CLEAR_TOP, because finish() is local to the two branches that navigate and needs no manifest changes. Other cases, such as case 0 if it exists, still need a look. The default branch does nothing and should keep the activity open. A test should check that after each choice the list activity is finishing and the right SPLIT_PHOTO_SIZE is sent.